There is no test for what the home screen's banner dots show when a refresh brings back fewer banners than before while the carousel is on a later page. In that state the page indicator should come back with one dot per remaining banner, only the first dot highlighted. If this goes wrong, users can see a stale or wrong dot highlighted after pull-to-refresh, or none at all. I want a regression test in the home fragment tests that drives this through the real main screen against the stub server, so the behaviour is pinned down.

The existing home fragment tests start MainActivity against the in-process stub server from TestSupport and check the banner ViewPager, for example that it auto-advances one page after idling the main looper for three seconds. None of them changes the banner data between loads. So nothing exercises the case where the number of banners shrinks while currentItem points at a page that will no longer exist. That is exactly where the dot container, ll_pointer_container, could keep an old highlight or be rebuilt with the wrong dot enabled.

To get there I need the server to return one more banner on the first load and fewer on the refresh. As far as I can tell the stub server has no public hook for changing the home/v3 payload. Rather than add one in another file, I reach in with ReflectionHelpers. I walk the server's "routes" list and match a route whose "segments" join to "home/v3". Then I find the JsonObject the handler has captured and take its "banner" array. This is brittle against renames, but it keeps the change inside the test. If no route matches, the helper throws an AssertionError, so the failure is clear.

The sequence is: duplicate the first banner so there is an extra page, set an access token through PrefUtils, and start the activity. Next I wait for the ViewPager to have an adapter. Then I idle the looper in 100 ms steps until the auto-scroll reaches item 2. Waiting for the exact index, rather than a fixed delay, avoids depending on the scroll interval. After that I remove the element at index 2, which is the copy I added, and call onRefresh on the first fragment. I assume that fragment is the HomeFragment; the cast will fail loudly if that is wrong. Removing the copy also puts the shared server data back the way it was, which matters if the handler's JsonObject is reused by later tests.

The assertions wait until the dot container has two children, since the refresh is asynchronous. Then they check that child 0 is enabled and child 1 is not, which is the "first dot only" rule. The test also assumes enabled is how the dots mark the current page, as the existing indicator code probably does. I check only the count and the enabled flags, not the ViewPager's current item after the refresh, because the rule being pinned is about the dots.

The new code needs imports for LinearLayout, Gson's JsonArray and JsonObject, ReflectionHelpers, Field, List and assertFalse. No production code changes for this test.